Fragments get their host activity through an accessor named getActivity2, which says nothing about what it returns and looks like a stray duplicate of the framework's getActivity. The same goes for a show2 call on the splash screen. I want clear, descriptive names throughout so the code is easier to read and maintain, with no change in behaviour.

Today ArtistAlbumView calls getActivity2() in two places. One is when it builds and starts the MusicService intent for a "click_album" action, where it casts the passed object to MediaAlbum. The other is in createPresenter, where it passes the activity to AlbumPresenter. The name hides that this is the fragment's host activity. I also don't know how it differs from getActivity(). I'm renaming the accessor to getHostActivity() on the base fragment class rather than switching callers to the framework getActivity(). Swapping to getActivity() could change nullability or return type, and it probably differs in subtle ways I would have to audit. A pure rename keeps the semantics exactly the same.

Because the accessor lives in a shared base class, every caller has to move at once. That includes ArtistAlbumFragment, SongFragment, WebSearchFragment, SplashFragment and LockScreenFragment, plus the show2 to show rename in SplashFragment. Anything I miss won't compile, so a full build is the main check. The existing tests for click handling and presenter creation should pass unchanged.